The date pickers open on today's date by reading Calendar with bare numbers like 1, 2, 5, 11 and 12, and some build throwaway Calendar locals first. The meaning of these fields has to be explained in comments. The code should state the fields by name.

In TournamentDateClickListener.onClick I make three Calendar instances, read field 1, field 2 and field 5 into locals i, i2 and the last argument, then pass them to DatePickerDialog. A comment is there to say it starts on the current date and that these are year, zero-based month and day. The named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH carry the same values, so I can write them in place and drop the locals along with the part of the comment that decodes the numbers. I keep the note that the month is zero-based, because the named constant does not show that. Behaviour stays as it is: the dialog still opens on the current date, has no minimum date, and sends the result to onTournamentDateSet with the stored view.

The same pattern appears in the other date-click listeners, and field 11 and field 12 appear in the time pickers. Those become HOUR_OF_DAY and MINUTE, so the whole set reads the same way. I keep a separate getInstance() call for each field, as the sibling listeners already do, and don't share one instance. Sharing could, in theory, read one consistent moment across midnight, but that would be a behaviour change outside this cleanup. A test only needs to check that the dialog opens with the current year, month and day, same as before.